Several UI tests wait on app work with a bare compose.waitUntil, which never idles Robolectric's main looper. That main looper is where the view model's coroutines resume, so those waits can hang or time out. Every such wait, including the export sheet's, should also drive the main looper, so the tests finish reliably.

In ExportReportSheetTest, waitForStarted polls compose.waitUntil(10_000) for a started activity. The picked-file check also polls until target.length() > 0 and matches the generated export's length. Neither poll idles Robolectric's main looper. The export and the handling of the picker result probably finish through view-model coroutines that resume on that looper, so the condition may never become true. RecurringScreenTest already has a protected eventually helper that idles the looper before each check, and InsightsGoalsScreenTest does the same idling inline in one spot.

Copying that idling into each file would duplicate it. I'd rather move eventually into AppUiTest with a timeoutMs defaulting to 10_000, and have waitForTag and waitForText call it. Then this file just calls eventually, and the other test classes switch the same way. The two subclasses drop their own copy and the Looper/shadowOf imports that are no longer used. A test for this should still show that the picked file's contents equal the generated PDF's.